The notes wizard collects the existing notes from trips, fillups and generic expenses into one sorted set and uses it as suggestions. That set is named `tempArrivalLocationSet`, as though it held arrival locations. The name looks like a leftover from the location wizard, and it misleads anyone reading or changing this code. The variable should be renamed to say that it holds notes. Behaviour must not change: the same suggestions, in the same order, with the same handling of duplicates and empty notes.

In WizardNotesEditActivity, the method that builds the suggestion strings makes one TreeSet and fills it from three loops: trip entries, fillup entries and generic expense entries. Each loop skips any note that equals the default_empty string, ignoring case, and adds the rest. The set is then copied into returnStrings for the adapter. The comments already say that the set merges notes, that identical notes appear once, and that case matters. Only the variable name, tempArrivalLocationSet, says something else. There is no functional bug here. The need is plain readability.

I rename it to tempNotesSet and change every use: the three add calls, the size call that sizes returnStrings, and the for-each that copies into the array. I keep the TreeSet as it is, so ordering and the case-sensitive de-duplication ("Oil" and "oil" both kept) stay the same. I also keep the equalsIgnoreCase filter on default_empty.

The odometer handling in CardFillupEditActivity has the same kind of problem. The value read from the "value" extra and its converted form are called tripDistanceInMeters and tripDistanceInMetersRounded. They are really an odometer reading in the user's unit and that reading converted to meters by unitUtils.convertToMeters, so I rename those as well. Because this is a rename only, no test is needed. If there is an existing test of the notes suggestions, it should still pass unchanged: results sorted, with duplicates across entry types merged and empty-marker notes left out.